The back control at the top of the "doing" screen no longer works, and the screen may fail to open at all. The header's back button has become a text element. Tapping it should close the screen and return the user to where they came from.

Right now initView looks up R.id.doing_iv_fh, casts the result to ImageView, and attaches a click listener that calls finish(). The header's back control is now a TextView with id doing_tv_fh. That change is probably in the layout, and I should confirm it there. Once the old id is gone, the lookup can't succeed and the back tap never reaches finish(). I'll point the lookup at R.id.doing_tv_fh.

I won't swap the cast from ImageView to TextView. setOnClickListener is defined on View, so the plain result of findViewById is enough. Leaving the cast off means the code won't break if the widget type changes again. With no cast left, the ImageView import is unused, so it goes.

Nothing else in the file needs to change. The listener still just calls finish(). A quick test should open the screen without a crash and check that tapping the text back control closes the activity.